The confirm step of a new deposit sweep cannot read back the preferences the user set on the previous screen. saveLocalPreference keeps them, but nothing on DepositGroupRepository returns them. The confirm screen needs a one-time read of those kept shares so it can show and save them.

Today DepositSweepRepository writes a new sweep's shares through saveLocalPreference into depositSweeperPreferenceCache under a local key. No read path returns them, so the confirm view model has nothing to show for a sweep that has not been saved yet. The server has no endpoint for these unconfirmed preferences, so the read has to come from that cache alone. It should fail plainly when nothing is kept, rather than calling the network.

I plan to add fetchAll(CachePolicy) to the interface and implement it with ApiUtilsKt.cachedResource over the same cache and "LOCAL_PREFERENCE_CACHE_KEY". The fallback source is a flow emitting a Resource.Failure whose message is "No preferences to confirm". I wrap it in take(1) so the confirm screen reads it once and the stream does not stay live. I still need to confirm that this key string matches the one saveLocalPreference writes under. A test should pin that a saved allocation comes back as a single emission, and that an empty cache yields that failure.